The player ship class still talks to the old engine-side helpers: a separate engine hub for screen size, state, the player and its own time counter, plus the old animation, frame-factory and screen-manager utilities. Those helpers are being merged into the one static game hub and the current animation, dialog and screen classes, so the ship no longer builds against them. I want the ship moved onto the consolidated API with its behaviour unchanged. That includes movement, slot snapping, respawn timing, the armor overlay and the game-over dialog. All of its timing should also run on the game clock, not a mix of two clocks.

Right now PlayerShip reads screen size, level state and the player reference from Engine, and measures most timing with Engine.time. That covers respawnTime, frameDelta, moveStart, the drag and respawn accelerations, and the coasting decay in computeSlide. Other parts already use Game.gameTime: deathTime is stamped from it, and the armor and trail animations are drawn with it. Its animations come from AnimUtil.create, the game-over frame is built by Frames.create((byte) 3) and shown through ScreenManager, and the inherited position array is called position. With the engine hub folded into Game, and the utilities replaced by Animation, Dialog and Screen, none of these references resolve.

The mechanical part is simple. Engine.screenWidth/screenHeight become Game.screenWidth/screenHeight, and Engine.state and Engine.player become Game.state and Game.player. AnimUtil.create becomes Animation.load, and the static AnimUtil.draw calls become Animation.draw with the same arguments. sprite.width()/height() become getWidth()/getHeight(). The death explosion goes through Game.spawnExplosion, and the game-over screen is Screen.show(Dialog.createPreset((byte) 3)). Every this.position access becomes this.coords, matching the renamed field on the base class. I also need to update the comments that mention Engine.time or position, so they don't describe a clock and a field that no longer exist.

The real decision is about the clock. I could keep a separate UI-style counter and map Engine.time onto Game.currentTime, which advances every frame. But the ship already mixes clocks: respawnTime was taken from Engine.time while deathTime and armorAnimTime live on Game.gameTime. The ship only acts inside a running level, and Game.gameTime is the clock that advances only while a level runs. So I'm putting every timestamp on Game.gameTime. Then respawnTime + respawnDelay, respawnMid and moveStart all compare like with like. As a side effect, a pause probably no longer shows up as a huge frameDelta on the next update, because the game clock doesn't move while paused.

Edge cases need care. frameDelta stays 0 on the first update, because lastFrameTime is reset to 0 and only a non-zero lastFrameTime produces a gap. The respawn window is still the 3000 set in takeDamage, measured from respawnTime. The automatic move still starts once half of respawnDelay has passed past respawnTime, and paint still skips the overlay while respawnTime is not -1. onControl computes Game.gameTime - elapsed and stores elapsed in dragStart, which update later subtracts from Game.gameTime. That only makes sense if callers pass elapsed on the same clock, so the input dispatcher still needs a look. The slot-snap conditions and the signed velocity convention, where subtracting from coords[0] means negative velocity raises x, stay exactly as they are.

Other code has to agree. Enemy and AnimationPlayer must expose coords and the sprite's getWidth/getHeight. Enemy already imports Game and Animation and uses Game.gameTime, and Missile now targets Enemy rather than Actor. Game needs spawnExplosion, playerAnim, missiles, player, state and the screen dimensions. Dialog needs createPreset and Screen needs show. Anything else still calling Engine.time will probably need the same switch, so the ship and its guns don't drift onto different clocks.

A test should pin the respawn window. After a lethal hit, respawnTime equals Game.gameTime, and it clears to -1 only once Game.gameTime passes respawnTime + 3000. The test should check that coords return to spawnPos, that frameDelta equals the Game.gameTime gap between two updates, and that a ship moving toward a slot snaps exactly to slotPositions[posIndex] with velocity 0. It should also confirm that an update with gameOver set, after the final lethal hit, opens dialog preset 3 and returns.